The beacon scan service cannot be given a fake scanner in tests. Even when a substitute scanner factory is set, the service still gets the real scanner. Tests need to swap in their own scanner so that scan handling can be checked without Bluetooth hardware.

BeaconScannerFactory is a final class, and its createScanner is static. It returns a do-nothing scanner below Lollipop and the shared enum scanner on Lollipop and later. BeaconScanService keeps a static sScannerFactory, probably as a test hook. When that field is set, though, the service still calls BeaconScannerFactory.createScanner() statically, so the substitute is never used. Because the class is final and the method static, no test can subclass the factory and override the choice, so the hook does nothing.

I'll drop final from the class and make createScanner an instance method. A test can then pass in a subclass that returns a fake scanner, and the service can call sScannerFactory.createScanner(). The service's else branch already builds a new factory and calls createScanner on it, so it needs no change, and the version check itself stays as it is. Any other callers that still use the static form must switch to an instance, and I still need to find them. A test should set a subclassed factory, build the service, and check that it holds the fake scanner. Without a factory set, the service should still get the real scanner.